Several game fields carry names that mislead about their purpose: the path length is called `elapsed`, and the pacer car is called `bossEntity`. These are being renamed across the game so the code reads correctly. RaceTest reaches these fields by string name, so after the rename its lookups would point at fields that no longer exist. The race tests need to follow the new names and keep checking the same race behaviour.

RaceTest reads game state through `game.field(...)` using plain strings, so the compiler cannot catch a rename. Today `ahead()` reads `"elapsed"` as the track length to turn lap and trackPos into a distance. The autopilot loop checks two cars, `"boss"` and `"rival"`, and skips `"boss"` when `mode >= 3`. The pacer scenario checks `"bossEntity.active"` before and after the takedown. In the game, `elapsed` becomes `pathLength`, `bossEntity` becomes `pacer`, and `spawnRival` becomes `spawnPacer`. The two cars the test dodges are probably being renamed to `coinCar` and `trafficCar`, and the game source still needs a look to confirm which old name maps to which.

Every one of these strings has to be updated by hand. A missed one would only fail at runtime, either as a failed lookup or as a silently wrong dodge target. I am not keeping the old names as aliases, because a second name for the same field would bring back the confusion the rename is meant to remove. The `mode >= 3` exclusion must stay attached to the car that `"boss"` referred to, which is now `"coinCar"`. Otherwise the driving logic would change, not just the naming. GameStartTest's `distance()` reads `"elapsed"` the same way and also moves to `"pathLength"`.

The assertions stay exactly as they are. Those include `scoreTable[15]` equal to 1, the pacer active after `eventProgress` is set to 95, and the pacer inactive after the takedown. The tests should still pin the same race behaviour, now through the new field names.